The maintenance update edit form no longer matches the shared form and helper API that the other incident and maintenance forms are moving to. It still builds its timezone field with the old option-list and name-display parameters. It also calls the timezone, date-parsing and date-to-millis helpers in their old receiver style. This form should use the same field-state vocabulary and helper calling convention as its sibling forms, so that it compiles against the updated shared code and behaves the same as before.

Right now EditMaintenanceUpdateForm builds its timezone FieldState with `items` and `nameGetter`. It picks the preselected zone through `timeZone.toMutableList().getAccountTimeZone()`. The `updateDate` default comes from `statusUpdatedAt.toString().parseDate()`. `updateDateFromBeganAt` returns `incidentBeganAt.toString().getLongOfDate()`. The sibling forms are switching to `options` and `optionItemFormatter`, and to calling `getAccountTimeZone`, `parseDate` and `getLongOfDate` as plain functions that take the value as an argument. This form has to follow or it will probably stop compiling.

I'll make the same moves here as in EditMaintenanceIncidentsForm and NewUpdateForm. The timezone list goes into `getAccountTimeZone(ArrayList(timeZone))`. The dropdown keeps `timeZone.toMutableList()` under `options`, and `::timezoneName` moves to `optionItemFormatter`. The parse and millis helpers move from receivers to arguments. I'm not changing any logic. The `isNotEmpty()` guard stays, as does the null default. The `statusUpdatedAt != ""` check and the `dateFormatter.parse(currentDate)` fallback stay. So do the validators, including the bound against `correspondingDateMillis`.

The edge cases are the same as before. An empty timezone list still leaves no preselection. An empty `statusUpdatedAt` still defaults to the current-date value. I should still confirm that the new helper signatures accept these argument types, and that `ArrayList(timeZone)` gives `getAccountTimeZone` the list type it expects. A test should check that the preselected timezone, the default update date and the began-at millis match what the old calls produced for the same inputs.